The listener that checks downloaded translation models on the splash screen relies on opaque type names such as b_2 and an app-local OnSuccessListener. It should use the standard Play services task listener and a readable model-key type, so the code matches the rest of the app and is easier to maintain.

Right now DownloadCheckListener implements an OnSuccessListener from app.work.util and builds the model key with new b_2(1, null) from app.translate.worker. It then checks whether the returned Set contains that key. If it does, it sets "DownloadingLanguage" to false and "ModelDownload" to true through q.j.b. The names say nothing, and the listener type does not match what MainFragment is moving to, which is com.google.android.gms.tasks.OnSuccessListener. Whatever task hands this listener its result probably expects that interface, so it has to be the Play services one.

I am switching the import to the Play services listener and using TranslateModelKey in place of b_2, with the same constructor arguments (1, null). The containment test and the preference writes stay exactly as they are. The c_2 import now comes from c.c.d.u.a.c instead of app.flags, and its users in this class still need a look. A test should check that when the set contains the key for argument 1, both flags are written as before. That only holds if TranslateModelKey keeps the equality behaviour b_2 had.